The model class for system notices, such as friend requests, room invitations, welcome messages and debug reports, is called Message2. The name says nothing about its role. It sits beside SysMessageDao and reads like a leftover second version of a chat message. The class should carry a name that says it is a system message, so the session UI and tasks read clearly.

AgreeFriendTask runs in the background. It takes the first request object, calls agreeFriend on the connection manager with its peerId, and acts on the OperationResult. The sibling tasks, the long-click and dialog listeners, RoomManager.initNotice and DatabaseManager.sendReport all create or cast the same model. They use fields like peerId, msg, msgTime and extra, and initNotice and sendReport fill them in for system-level notices on peer "1". The DAO that stores these records is already SysMessageDao, so the name Message2 is the odd one out. It is easy to mix up with real chat messages.

I'm renaming the class to SysMessage in org.rennenix.mixun.data.model rather than adding a subclass or alias. A subclass or alias would leave both names alive and make the confusion worse. For this file, only the import, the AsyncTask type parameter, the request field and the varargs signatures of agreeRequest and doInBackground change. The behaviour stays the same. Every other reference has to move in the same pass, including the MessageAdapter methods such as showAgreeMenu, and the build has to compile cleanly. If the class name is used anywhere at runtime, such as reflection or a stored table name, that still needs a check. No new test is needed beyond the existing flows still working.